The news MIDlet's test classes each carry their own copy of the same scaffolding. Each wipes the record stores and starts the stub server before a test, then exits the phone and stops the server after it. Each also has its own helpers for pressing a game-action key, waiting for the headlines and walking into the browser's menu. The copies have drifted apart: one menu helper counts DOWN presses, another stops at the menu code. Test setup and these helpers should live in one place and behave the same in every news test, without changing what the tests check.

NewsListsTest has its own private Phone field. It also has a @Before that wipes record stores and starts the server before starting the MIDlet, and an @After that exits the phone if there is one and stops the server. NewsTest and NewsAccountTest repeat that lifecycle almost word for word. NewsListsTest also keeps three private helpers. loaded(title) polls until a NewsBrowserCanvas with sections is current and the first section has the given title. key(gameAction) maps a game action to a key code on the current Canvas. menu(code) presses LEFT, then DOWN exactly code times, then FIRE.

The menu helper is the copy most likely to go wrong. NewsListsTest assumes the menu item's code equals its position, and that the browser is not already in the menu. NewsAccountTest's version checks inMenu and steps DOWN until getCurrentMenuCode() equals the code, which holds up better. NewsAccountTest's wait also accepts any sections, while the other two want a specific first title. Three classes with three slightly different versions means a fix in one never reaches the others.

I'll move the lifecycle into a shared base class, PhoneTest, that the news tests extend. It owns the phone field, wipes and starts the server in its @Before, and exits and stops in its @After. In JUnit 4 a superclass @Before runs before the subclass's, so the wipe and server start still come before NewsListsTest's own @Before calls Phone.start. The field has to be reachable from the subclass, because n7 reassigns phone after exiting and restarting the MIDlet. The helpers belong on Phone, not the base class, because they act on a running phone: action(gameAction), headlines(firstSection), and menu(code). headlines takes null to mean "any first section", which covers NewsAccountTest's looser wait with the same method. menu takes the NewsAccountTest behaviour: LEFT only when not inMenu, then DOWN until the current menu code matches, then FIRE.

In NewsListsTest, start() shrinks to Phone.start followed by phone.headlines("Top stories"). Every loaded call becomes phone.headlines, every key becomes phone.action, and every menu becomes phone.menu. The pick helper still steps through ListCanvas rows, now through phone.action. The After import goes, and Canvas is still needed for the game-action constants. n9 keeps its explicit LEFT, LEFT, FIRE presses, because it lands on the posts entry by a different path than the numbered menu. The same substitutions apply in NewsTest and NewsAccountTest. Phone needs an import of NewsBrowserCanvas for the new helpers.

The main edge case is the switch from counting DOWN presses to matching codes. For codes 1 to 4 and the other values used here, it should land on the same item whenever code and position agree. If they ever differ, the loop picks the intended item instead of a neighbour. If a code were missing from the menu, the loop would not end, so a bad code shows up as a hang rather than a wrong pick. In n8 the browser reloads after each pick and menu is called again; the inMenu check stops a second LEFT press if the new browser still happens to have the menu open. headlines reads sections[0] only after checking that sections is not null. The failure message changes to "the headlines", which only affects what a timeout prints.

The suites themselves are the check. Nothing they assert changes. n7 still proves the picked source survives a restart, n8 still proves the topic and region filters and the "All" clearing, and n10 still reaches the TV settings through menu 4. If these tests and the NewsTest and NewsAccountTest ones pass unchanged against the shared helpers, the move kept behaviour. I should also check that no test class still declares its own phone field that would hide the base class's field.